The binding class for the group_list_icon_dest_title_desc_02 layout is hard to read and maintain. Parameters are capitalized (Item, Position, Holder), locals have opaque names such as itemHasDescriptionViewVISIBLEViewGONE and itemTitle1, and types like java.lang.Integer and java.lang.CharSequence are fully qualified for no reason. The click and long-click callbacks use a throwaway boolean and stacks of blank lines, and the inflate method has a redundant cast. I want the class cleaned up to follow normal Java conventions without any change in behavior, so reviewers can follow how item state reaches the views.

Today this binding stores an item, a holder, a position and a nested default layout binding. In executeBindings it reads the item's icon, title, description and hasDescription into locals, then pushes them into the views under dirty-flag masks 0x61, 0x41 and 0x51. The local names describe the expression that produced each value, not what the value means. itemHasDescriptionViewVISIBLEViewGONE is just the description's visibility, and itemTitle1 and itemDescription1 carry a numeric suffix. The setters and change handlers take PascalCase parameters such as Item, DefaultLayoutBindingObj and Holder, which read like type names.

The work is renaming plus a small simplification, with behavior kept exactly the same. I will use lowercase parameter names and meaningful locals: title, description and descriptionVisibility. java.lang.Integer and java.lang.CharSequence can be written bare, since java.lang is always imported. android.view.View in the callback signatures can become View, because the class already uses View.VISIBLE and View.GONE unqualified, so View must already be imported. Renaming the onChangeItem parameter to item needs care, because executeBindings also has a local called item. But those are separate method scopes, so there is no shadowing, and onChangeItem only switches on fieldId anyway.

The callbacks are where the logic can be simplified. _internalCallbackOnLongClick currently computes itemJavaLangObjectNull and returns a ternary that is false when there is no item. Writing item != null && item.onLongClick(view, holder) keeps the same short-circuit: onLongClick is never called on null, and the result is false, so an unbound long press is still not consumed. _internalCallbackOnClick becomes a plain null check before item.onClick. I am keeping the local snapshots of mItem and mHolder rather than reading the fields inline, so each callback still works with one consistent pair.

The cast in inflate can go. DataBindingUtil.inflate is probably generic in its return type, so it should infer GroupListIconDestTitleDesc02Binding. I should confirm its signature before dropping the cast, because if it returned a raw ViewDataBinding the code would stop compiling.

The dirty-flag bits, masks and slot numbers in setVariable and setItem stay as they are. So does the setPosition unboxing: a null Integer still throws there, which the existing comment records. The cast target only changes spelling. The variable ids 14 and 48 are untouched. Nothing outside this class should depend on parameter or local names. I should still check whether anything calls these methods reflectively or by signature, but the signatures' types are unchanged, so callers should be unaffected.

For tests, I want coverage that pins down the unchanged behavior. Clicking with no item bound should do nothing. A long click with no item should return false. With an item, the click should forward the view and holder to onClick, and the long click should return whatever onLongClick returns. After binding an item, the description should be GONE when hasDescription is false and VISIBLE when it is true. The title and description texts should match the item's values. Finally, inflate should still return a usable instance of this binding type.